The dialog widget in com.torviria.widget.dialog has a class and methods with opaque names. The class is f_2, the button lookup is f(int), and there are also m(boolean) and g(). Callers across the calculator use them: the settings fragment's permission consent dialog, the main activity's tip dialog, the history layout, and several tests. The code is hard to read. Nobody can tell from the call site that f(-1) fetches the positive button. The type should carry a descriptive name, and its methods should say what they do. Dialog behaviour must not change.

In CalculatorSettingFragment, the first-launch permission dialog is built through the builder g_2. It sets the app icon, a message that depends on pad mode, and allow and reject buttons. The builder returns an f_2, which is stored in mAlertDialog. After show(), when deformed mode is off, the code calls mAlertDialog.f(-1) three times. Those calls turn off follow-color and set the text and stroke colors to dialog_button_color. In onDestroy, the fragment keeps a local f_2 and dismisses the dialog if it is still showing. None of these names say what they are. A reader has to know that f takes a DialogInterface button constant and returns the button view.

The need is purely about readability. The widget type is renamed to MessageDialog and f(int) becomes getButton(int). That matches the platform AlertDialog convention, so the meaning is obvious at every call site. Other members get the same treatment. In the main activity, m(false) becomes setDismissOnButtonClick(false) and g() becomes getDecorView(). I'm leaving the builder g_2 and its chain methods (A, k, r, n, q, c) as they are for now. Renaming the dialog type and its instance accessors is the most useful and bounded step, and the builder can follow later.

One alternative is a thin wrapper or subclass with readable names that delegates to f_2. That would leave two names for one thing and add a layer that casts in tests would have to know about. A direct rename is cleaner. Because Java resolves the type at compile time, every reference has to move together. That covers the import and field here and the local variables in the permission dialog and onDestroy. Elsewhere it covers the Calculator activity's mAlertTipDialog, HistoryLayout's mClearHistoryConfirmDialog, and the tests HistoryPanelTest, ExchangeRatesTest, CountryListTest and SettingsTest. Those tests cast ShadowDialog.getLatestDialog() to the dialog type and click buttons through the accessor. Any remaining user of f_2 fails to build, which is helpful: the compiler lists what I missed. The call on mAlertDialog with -1 in this fragment stays a literal. Switching it to DialogInterface.BUTTON_POSITIVE would read better, but that is a separate cleanup.

There are a few behavioural points to hold steady. The deformed-mode guard and the exact color calls must stay identical. The null-and-isShowing check in onDestroy must stay, along with clearing the field afterwards. Only names change, so runtime behaviour should not change. That includes button ordering and the cancel and touch-outside settings in the activity.

For tests, the existing Robolectric suites already cover this path. SettingsTest taps the upgrade row, casts the latest dialog, and presses the positive or negative button. It then checks that the dialog dismisses and checks the is_first preference, including the case where rejecting asks for consent again. Those tests are updated to the new names, and if they pass unchanged in assertions, the rename has kept button lookup working. The same goes for the history-clear confirmation and the exchange-rate consent flows.